On the baby notification screen, sharing the preview pages misbehaves once a preview reports its image more than once, for example after the view is rebuilt. Each page should be counted exactly once, so that sharing collects one image per page and then shares them. The screen's state should also survive its view being destroyed.

Right now `next(position, uri)` appends every incoming Uri to `files` without checking. A preview page that calls back twice, which probably happens when pages are rebound or the view is recreated, adds a duplicate. While `isSharing` is true, the pager only advances while `files.size()` is below `pagerAdapter.getItemCount()`. Duplicates push the count up early, so `share()` can run before every page has delivered its image, and it then sends repeated or missing images. I skip a Uri when `files` already holds it. That fits the existing size check better than tracking positions. It assumes distinct pages produce distinct Uris, and I still need to confirm that in the preview pages.

The second problem is that nothing stores state when the view goes away. I assign `saved = saveState(new Bundle())` in `onDestroyView` before calling super, so the fields are still intact when they are read. I still need to check that the restore path reads `saved`. A test should call `next` twice with the same Uri, expect one entry in `files`, and confirm that sharing still waits until every page has reported.